When the app starts with a saved login and the user-info check gets an HTTP error, an unreadable answer, or a server status other than 401, the splash screen never moves on and the user is stuck. Only a missing response or a 401 leads anywhere today. Any failure that is not an explicit refusal of the login should still take the user home with the saved login.

The splash check currently handles two cases. In `onFailure` it only schedules the move to `HomeActivity`, after 2500 ms, when `httpCode` is 0, meaning no response arrived. In `handleServerStatus` it only acts on a 401, sending the user straight to `LoginActivity`. Any other HTTP code in `onFailure`, such as a 500 or a body that cannot be parsed, and any server status other than 401, leaves `StartActivity` on screen with nothing scheduled. That is the hang. The saved login has not been rejected in those cases, so the right outcome matches the no-response case: go home after the same delay.

I'll drop the `httpCode == 0` condition so `onFailure` always schedules the delayed move home. In `handleServerStatus` I'll keep the immediate 401 redirect and add an else branch with the same delayed move home. Both keep calling their `super` methods. I still need to check how the base callback routes a failed response. If one error reaches both `onFailure` and `handleServerStatus`, the activity could be started twice, or Home could be scheduled after a 401 has already gone to Login. Only one path should navigate. A test should seed a booted, logged-in state with a ticket and point every request at a backend that answers HTTP 500 with a status-500 JSON body. It should then assert that the next started activity is `HomeActivity`.